When I open a folder in the folder view, it may also list videos from a sibling folder whose name starts with the same text. For example, "Matrix" could show titles from "Matrix.Reloaded". A folder should list only its own videos, and a test should guard this.

The folder-view test in DirectoryJobsTest builds a library with "Matrix/The.Matrix.1999.mkv" next to loose files. It chooses "Matrix" and checks that The.Matrix.1999 appears and Hero.2002 does not. Nothing there has a sibling folder that shares a name prefix. That is where a folder filter is most likely to slip. If the folder contents are picked by comparing path strings, "Matrix" would also match "Matrix.Reloaded/…" unless the comparison requires a separator after the folder name. I still need to look at how the data presenter selects a folder's videos to know whether this case is already handled.

I'll add "Matrix.Reloaded/The.Matrix.Reloaded.2003.mkv" to the library given to Screen.library. Then, after choosing "Matrix", I'll assert that nothing matching ".Reloaded" is found. The existing BACK step and the later edit steps stay as they are. Adding the file to the existing scenario is enough to pin the boundary between sibling folders, so I don't need a separate test.